The splash ad from this SDK ignores the timeout that callers pass to showSplash and always gives its loader a fixed 5000 ms. Integrators who ask for a shorter or longer wait get no effect. The loader should honour the requested timeout.

Today showSplash receives a timeout argument but never keeps it. It stores listener, appId and activity in fields and then calls loadSplash(containerView, codeId). loadSplash reads those fields, yet it builds the e_2 loader with a hard-coded 5000L, so whatever the caller passes is discarded. Changing loadSplash's signature is one option. I'd rather follow the existing pattern: add a timeout field, assign it in showSplash before loadSplash runs, and pass it to e_2. I'll initialise the field to 5000 so any path that reaches loadSplash without going through showSplash keeps today's value. The existing comment about why fields are set first also has to mention timeout.

Edge cases: the value is in milliseconds, like the old constant. A zero or negative timeout is passed straight through; how e_2 treats that is unclear and probably worth a look. The int is widened to long where e_2 expects one. A test should pin down that a timeout given to showSplash, other than 5000, reaches the loader unchanged.